The dialog click and cancel listeners call helpers and interfaces with opaque names such as e_2.t, g_2.e, u7.a_2 and popupView.i(). This makes the reporting and dismissal logic hard to read and maintain. The code should use clear, standard names instead, with the same behaviour as today.

Right now ConvertPopupClickListener.onClick reports the click through Reporter.report. It labels the event with the popup's text and passes a map that holds that same text as "title". It then calls popupView.i(). The string is built with e_2.t("").append(...), which looks like a plain StringBuilder seeded with an empty string, and the map comes from g_2.e. The call to i() is meant to close the popup, but nothing in the name says so. I'm replacing these with new StringBuilder("") and MapBuilder.of, and calling dismiss() on the popup. MapBuilder.of also covers the two-pair case the other listeners use.

Keeping the StringBuilder form, like plain concatenation, means a null text still comes out as "null" without throwing. The sibling listeners and DialogHelper get the same treatment, moving to the OnCancelListener, OnConfirmListener and OnInputConfirmListener interfaces. I still need to check that ConvertPopupView exposes dismiss() and that nothing else calls i(). A test should confirm that the report happens before dismissal and that the label and the "title" entry match.